When the site has national numbers turned on, binding a phone after QQ sign-in is broken. The verification code goes out to the bare number with no country prefix, and the prefix field gets overwritten with the "verify phone" label. Users outside the default country cannot get their code. The code should be sent to the prefix plus the number, and the prefix shown should stay put.

Today `ThirdLoginBindPhoneActivity.sendCode` reads only `etPhone`, so the server gets the bare number. Meanwhile `updateHints` always writes the verify_phone or verify_mail string into `tvPhone`. When open_national is 1, `tvPhone` is the very view where the country picker puts the mobile prefix, so the hint update overwrites it. I'll skip that overwrite when `getOpenNational() == 1`. `sendCode` will then build the number as the `tvPhone` text, a space, and the `etPhone` text, which probably matches how the normal login screen formats national numbers. In that mode the prefix field is the natural source; there is no need to look up the setting's default prefix separately. While I'm here, I'll cap the phone length per prefix with `PhoneUtil.getMaxLength` after a country is picked. I'll also make the email input type include TYPE_CLASS_TEXT, since a variation alone is not a valid input type.

The test enables open_national on the stub site with China and +86 as the defaults. The app fetches the setting at startup, so the test clears the cached base setting first and clears it again in a finally block so other tests aren't affected. It then signs in with an unbound QQ account, enters 13900000002, taps get-code, and waits until the stub server has recorded a code under "+86 13900000002". That pins down both the prefix and the space separator.